The process participants metadata object takes its scheme property and the names of its participant methods from the integration-process metadata object. Those shared definitions are now meant to be owned by the integration-service metadata object, which is where the other integration code is heading. The participants object should take the scheme property and every participant method name from there, so that there is a single source of truth. The constant for the "user by participant" function should use the same find-by naming as its sibling. BSL-visible names and signatures must stay exactly the same.

Right now `ProcessParticipantsMetaObject` sets up an `InheritedMetaProperty` for the scheme. It passes `IntegrationProcessMetaObject.schemeProperty` together with the scheme type from `ctMetaEntity.processTypes()`. Then, only when the process has a participants catalog, it registers a set of procedures and functions. These are adding participants to groups and removing them from groups, adding a participant for a user, removing participants, finding a participant by user, getting the user of a participant, and getting the participants of a group. Each one takes its name from a static on `IntegrationProcessMetaObject`. The parameter lists are built locally with bilingual names, for example "Participants"/"Участники" and "User"/"Пользователь", and types from `participantsTypeSet` and `participantsIterableTypeSet`.

The problem is ownership. These names and the scheme property are shared definitions that belong on the service-level object, `IntegrationServiceMetaObject`. Only the process-level object carries them today. As long as the participants object points at the process class, the two classes stay coupled, and the definitions have to stay where they are. I want every reference here to go to `IntegrationServiceMetaObject`. The odd one out, `participantUserNameFunction`, should become `findUserByParticipantName` so it matches `findParticipantByUserName`. One option is to leave forwarding aliases on `IntegrationProcessMetaObject` and touch nothing here. I'd rather not, because that keeps two names for one thing, and the next reader would not know which one is canonical. Pointing straight at the owner is clearer.

This must be a pure re-sourcing. The parameter lists, the return type sets (`UserType` or `UndefinedG5Type`, and the `ReadableSetG5Type` of participant items), the `includeUsers` flags and the condition on the participants catalog all stay as they are. What I still need to check is that the values behind the new constants are identical to the old ones. That matters most for the renamed user-by-participant constant, since only the Java identifier should change and not the English/Russian BSL name it holds. The scheme property also has to be the same property instance or equivalent, because `InheritedMetaProperty` probably resolves by that object.

Other files probably move with this. `IntegrationServiceMetaObject` needs to expose these statics. Any other user of `IntegrationProcessMetaObject.schemeProperty` or the participant name constants should be redirected to it. If nothing else uses the process-level copies, they can be removed rather than left stale. `participantUserFunction` and `groupParticipantsFunction` are still kept in fields for their getters, so callers that reach them that way are unaffected.

A test should check that, for a process with a participants catalog, the participants object exposes the same method names in both languages, with the same parameter and return types as before. The scheme property should still resolve to the process scheme type. The getter for the user-by-participant function should return the exact instance that was registered. A process without a participants catalog should still declare none of these methods.